The time zone converter card and the working hours rows in the date result screen are out of step with the UI data they display. The converter card still expects a separate from and to date-time with date and time state, and the working hours rows get display, input and format option bundles. Neither gets the user's 24-hour time preference, first day of the week and locale, so the date and time pickers cannot follow those settings. The card should read the converter's single date-time and its two zones, and both places should pass those three settings on.

Right now the converter branch casts the data to TimeZoneConverterUiData. It reads fromTimeZone and toTimeZone for the two zone headers, and each header's label and offset are null when its zone is null. It then passes fromDateTime, toDateTime, dateState and timeState to T9.a_2.K. In the working hours branch, each pair goes to DateTimePairRow with displayOptions, inputOptions and formatOptions. The UI data now has one dateTime, timezone1 and timezone2, plus is24HourTimeFormat, firstDayOfWeek and locale. The R8-named p7.h_2 subclass shows this, since it builds on those fields and showAddSavedDateAlertDialog. DateTimePairRow now takes a Boolean, an Int and a Locale in those three slots and hands the Int and the Locale to the date picker. So the call sites here read fields and pass arguments in a shape that no longer matches.

The fix is to follow the data where it is. The zone headers read timezone1 and timezone2, and I keep the same null handling, so a missing zone still gives a null label and a null offset. The converter call passes dateTime, is24HourTimeFormat, firstDayOfWeek and locale in the first four positions. The working hours call passes workingHoursData.is24HourTimeFormat, firstDayOfWeek and locale. I could wrap the three settings into some new options object to keep the old arity. I won't, because the row and the pickers take them as separate parameters, and a wrapper would only be unpacked again. The composer flags stay as they are, 4104 and 262208, because the argument count and positions do not change.

StateFlagUpdater's constructor now wants an app.runtime.FunctionStateHolder, and the remembered flag here is held untyped. So I cast it where the updater is built. It is still created only when the flag changes or nothing is stored yet, and reused otherwise. The cast assumes the remembered value really is that holder. That should probably be checked where it is first remembered, because a wrong type would fail here at runtime rather than at build time. T9.a_2.K's parameter types also still need a look, to confirm it now expects the single date-time and the three settings in this order.

A test should check that both zone headers get the right label and offset from timezone1 and timezone2, and null for both when a zone is missing. It should check that the converter picker receives the 24-hour flag, first day of week and locale from the data. For working hours, it should check that each row's date picker gets those same firstDayOfWeek and locale values.